The alert-handling code, like several other handlers, still casts values pulled from typed collections and methods, such as the delegated virtual-tenant set for an account, even though the type is already known. These redundant casts clutter the code and hide real types. They should go without changing behaviour.

In AlertHandler, when virtual tenants are supported, the code looks up the delegated tenant IDs for the account through authObject.getAccountsVTsTabs("ALERT").get(accountId) and casts the result to Set<Long>. The surrounding logic uses that set to decide whether a non-default admin is limited to delegated tenants or matched against unmanaged users. I expect the method already returns a map typed to give Set<Long> values, which would make the cast a leftover from untyped collection use. The same pattern appears in SecurityReportHandler and elsewhere, so this is one piece of a wider cleanup.

I'll drop the cast and keep the declaration as Set<Long>, so the compiler checks the type instead of a runtime cast. I'm not adding a null check here. That is a separate behaviour question, and this work should stay purely mechanical. A missing account entry behaves the same way afterwards. The main check is that it compiles cleanly. Existing alert filtering tests for delegated and default admins should still pass without changes.